While the resend countdown is running on the phone verification screen, editing the phone number re-enables the send-code button. Users can then request codes repeatedly before the countdown ends. The button should stay disabled until the countdown finishes, whatever the user types.

At present, handleVerCodeBtnStatus decides whether the send button is enabled using only the phone text and the country code. Empty input, or a "86" number that fails StringUtil.isMobileSimple, disables it. Anything else enables it. This handler probably runs on every text change, so typing during the countdown switches the button back on even though the timer's onTick is still counting down in tvResend. The cause is that the status check never asks whether a countdown is active.

The simplest signal is the existing verificationCodeCountDownTimer field. I add a non-null check to the disabling condition, and I set the field to null in onFinish, just before setSendEnabled(true) and the tips text are restored. Without that reset the button would be disabled again on the next text change after the first countdown. I also need to confirm that the timer is assigned to this field where it starts, and that any cancel path, such as on destroy or a country change, also clears the field. Otherwise the button stays stuck. A test should cover two things: typing a valid number mid-countdown leaves the button disabled, and after onFinish a valid number enables it again.